The certificate test, like the other screen tests, drives the app by reaching into views and calling performClick, setSelection or ChipGroup.check directly. That skips the path a real touch takes, so a view that is hidden, disabled or not wired to a listener can still "work" in the test. The test should act the way the user does. It should tap the dashboard card, the certificate row, the month chip and the Create PDF button, and choose the year from the spinner. A screen the user could not actually operate would then fail the test.

Right now `CertificateTest` calls `performClick` on `mCardMao`, on `certificate_layout` and on `btn_CreatePdf`. In `choose` it calls `setSelection` on the year `Spinner` and `check(month)` on the `ChipGroup`. Each of these goes around the user's path. `check` marks a chip without any tap on that chip. `performClick` fires even when the view would not take a touch. The other screen tests do the same, and they are being moved onto the `Device` helpers: `tap` for clicks, `choose` for spinners, `type` for text. I want this test to match them.

In `choose`, I keep the 200 ms awaits after each step. For the year I pass the spinner to `Device.choose` with the index. For the month I look up the chip under `cg_MonthList` with `findViewById(month)` and tap it, so the group's own listener does the checking. This depends on the chip's view id being the month number the test passes in (11 in the graded case). `check(month)` already relied on that, so the assumption does not change. If no such chip exists, the lookup returns null and the tap should fail loudly. That is better than silently checking nothing. Once nothing refers to `ChipGroup`, its import goes too.

The rest of the flow stays as it is. The test waits for the years adapter to hold two entries, checks that `tv_Status` reads "Good", and waits for a notification after Create PDF. The test should still pin down that the graded month's status shows and that a tap on Create PDF leads to a notification. The difference is that every step now has to be reachable by a real touch. I should confirm that `Device.tap` and `Device.choose` are in place in the shared helper before this runs.